When the config editor mod is loaded, our health bar is drawn over the hearts as well as the config editor's own, so two bars show. As the settings ship, ours should stand aside and leave the hearts to the config editor. Without that mod, ours should still be drawn. Users should be able to turn this off and get our bar back.

Today the HUD overlay always swaps a big body's hearts for our health bar. It reads "20 / 20" from the first heart by default and "50 / 100" once max health is raised to 100 and health set to 50. It pays no attention to whether the config editor mod draws a bar of its own. I want a client setting, healthBar.leaveToConfigExtension, that is on by default. While it is on and the config editor is loaded, our bar is skipped. When the config editor is absent, our bar is still drawn whatever the setting says. That is a reasonable guard, because leaving the hearts to a mod that is not there would leave no bar at all. Gating only on whether the mod is loaded would give users no way to keep ours.

The existing test runs with the config editor loaded, so it now has to show that "20 / 20" is absent as shipped. It then switches the setting off through ClientTests.setting, inside try-with-resources so the setting is restored, and checks the old readings. The case without the config editor is pinned down in a separate test tagged to run without other mods. There, "20 / 20" still appears.